Binding a PA account in BundPAOneForFDActivity misbehaves in three ways. Any URL merely containing "http://success" counts as the OAuth callback. A failed code parse shows an error but still starts the token request. The user's ID number goes to the server under a malformed "idNumber " key with a trailing space.

In shouldOverrideUrlLoading, the WebView treats any URL containing "http://success" as the callback, so a redirect or query string that embeds that text somewhere would be mistaken for it. The code is then parsed by stripping the "http://success/?" prefix, which only makes sense if the URL begins with it. Matching with startsWith lines the check up with that parsing. In the catch block that toasts "系统繁忙，请稍后再试(P01)", execution still falls through to the process dialog and the token request with a null or stale code. So I return true right there, which stops the flow and keeps the WebView from loading the URL.

Separately, the bind request JSON puts the ID under "idNumber " with a trailing space. The backend probably never matches that key, so the ID is effectively missing. I drop the space.

Tests should cover three things. A URL with "http://success" mid-string is not intercepted. A malformed callback shows the toast without a dialog or network call. The payload key is exactly "idNumber".